Code that works with UPnP devices is hard to read and review because the Device class exposes its most used accessors under opaque one-letter names: `p()` for the human-readable name, `d()` for the identity, and `a(ServiceType)` for looking up a service. Callers across the app, including adapters, fragments, the device manager, the device channel and the media server browse tests, repeat these calls. The wanted outcome is for these three operations to have descriptive names. Behaviour must stay exactly the same, so that readers can tell what each call does without looking up the class.

Today every caller that needs a device's display name calls `p()`. Callers that need the UDN call `d().b()`, and `b()` is called on whatever `d()` returns. Finding the ContentDirectory service means calling `a(new UDAServiceType("ContentDirectory"))`. In the browse test these calls feed assertions: the name "Den NAS", the identity matched against `server.udn()`, and the service handed to `browse`. The cause is only naming. The calls work, but nothing in them says what they return, and that makes the fragments and DlnaDeviceManager hard to follow.

I'm renaming the three Device methods to `getDisplayString()`, `getIdentity()` and `findService(...)`. Adding aliases beside the old names would leave two ways to do each thing, so I'm replacing them instead. I'm deliberately not touching the inner accessor `b()` on the identity object. The same applies to `Service.k()` and the Container setters `a`/`c`. Those would widen the change, and they can be handled separately. Since this is a pure rename, every call site must move at the same time, or the build breaks. That covers UpnpPlayingFragment, UpnpFolderFragment, DlnaDeviceManager, MediaServerAdapter, DeviceListFragment, DeviceChannel, and whatever else the compiler reports. One call site matters more than the rest: `service.k().p()`, since `k()` probably returns the owning Device, so it becomes `service.k().getDisplayString()`.

Edge cases are unchanged. UpnpFolderFragment already checks `cds` for null before use, while UpnpPlayingFragment's `loadContent` does not, and I'm keeping both as they are. The tests should keep asserting the same things: the display name, the identity string equal to the server UDN, and that `findService` finds ContentDirectory. Browsing "0" should still give three entries, and the failed-browse status codes should stay the same. Together these show the renamed methods return what the old ones did.